Small readability cleanup in the appointment booking activity. The success path sets the appointment code on the service route twice. The booking error handler declares its JSON object on one line and assigns it on the next. Tidy both without changing behaviour, as part of a wider pass over similar leftovers.

In the booking success handler, serviceRoute.setAppointmentCode(appointment.getAppointmentCode()) runs before setAppointmentInitialDateTime and then runs again right after it, with the same value. Nothing between the two calls touches the code, so the second call is a no-op. I'll keep the first call. That leaves the code and start time on the route before RESULT_OK is reported, which is what the nearby comment promises. The setter probably has no side effects that depend on being called twice, but I should glance at ServiceRoute to confirm.

In the error path, "JSONObject jsonObject;" followed by the assignment collapses into one declaration with an initializer. The constructor can still throw for a non-JSON body, so whatever surrounding handler leads to the generic booking error stays untouched. No test should see a difference. A quick booking test should check that the route holds the code and the UTC start date on success, and that a malformed error body still reaches the generic error.